In NavigationBarBridge, the local variable that holds the parsed SetMenuParam for the set-navigation-menu call is named setTitleBeans. That name suggests title data and misleads readers. It should be named after the menu parameter it holds, matching the naming cleanup in the other bridge classes.

In the menu branch of the handler, the JSON in data is parsed with GsonHelper into a SetMenuParam. The result goes into a local called setTitleBeans. The next branch parses a SetNavigationTitleParam into setNavigationTitleParam and uses it to set the activity title. So the menu variable's name points at the title branch, which is confusing when the two branches sit side by side. Renaming it to setMenuParam follows the type name and the convention the title branch already uses. The same style of cleanup is going into GeolocationBridge, ExtraBridge and UtilBridge.

Right now the menu branch only parses the parameter and never reads the variable afterwards. I am not adding any menu behaviour here, so the rename cannot change runtime behaviour. The variable is local, so nothing outside this method needs to change. A compile check is enough. There is no new behaviour for a test to pin down beyond confirming that the title branch still works.